In TlsChannel's connect path, the timestamp taken at the start of a connection attempt is stored in bytesSent. That field's name implies a byte counter. Connect timing should be kept in its own clearly named field, so the connect-failure "time use" log stays correct and byte-count tracking is not corrupted.

Right now the connect routine schedules the timeout and then assigns me() to bytesSent. Both failure handlers, for Exception and for AssertionError, then compute timeUsed as me() minus bytesSent and log it as "time use". The arithmetic works, but the field is misused. Any code that treats bytesSent as a byte count would see a clock value after a connect attempt, and a write during or after connect could also change the value the elapsed time is based on. I still need to check how bytesSent is read and written elsewhere in the class. Reusing it was probably an accident.

I'll use a dedicated connectStartTime field for the start timestamp and switch both catch blocks to subtract from it. A local variable would not work if the successful-connect path or a later completion handler also reports elapsed time, which I suspect it does. I'll look for other readers of the start time and point them at the new field. A test should check that a failed connect logs a small, sane elapsed time and that bytesSent is unchanged by the connect attempt.